The COM vtable classes for the Outlook objects still build their callback parameter types from the old `com.evnorex.os.windows.outlook.outlook` wrapper classes. The Outlook types have moved to the `com.evnorex.personal.outlook` package, so every VTBL, including `_SyncObjectVTBL`, should declare its out-parameters with the relocated types. That keeps them consistent and compiling against the current model.

`_SyncObjectVTBL` registers its members through `addMembers` with an array of `VirtualMethodCallback` entries. Each entry names a method, an `HResult` return and a parameter array, and entries other than `start` and `stop` add a trailing number. For the first three entries the out-parameters wrap instances of the old types: `_ApplicationImpl`, `OlObjectClass` and `_NameSpaceImpl` from `com.evnorex.os.windows.outlook.outlook`. The sibling VTBLs (`_TimeZoneVTBL`, `_RowVTBL`, `_StoresVTBL`, `_RuleActionVTBL`) are moving to `OutlookApplication`, `ClassProperty` and `SessionObject`. If this class is left behind, the project mixes two type families, and it probably stops compiling once the old package goes away. This class refers to the types by fully qualified name rather than through imports, so I keep that style and just swap the qualified names.

The order, method names, `HResult` returns and trailing counts must stay exactly as they are. The comment notes that COM callers reach methods by vtable position, so this is purely a type swap. The `getParent` entry keeps `IDispatchImpl`. A useful test would build the VTBL and assert that the member count, the member order and the slot names are unchanged. I should also check the remaining VTBLs for any leftover references to the old package.